SegmentHandle no longer fits the reorganized dial code: the slider classes now live under ui.dial, but it still imports them from the old place. Its setValue also picks a handle through an indirect mode mapping, so which handle an edit reaches is unclear. It should compile again and follow the documented 1 to 4 mode numbering directly.

SegmentHandle imports SliderSegment from the old dial package, while the related slider classes now import it from ui.dial, so this file has to follow. In setValue, mode goes through HcModeUtil.ordinal before the switch. The comment there admits that which case updates start or end depends on that mapping and not on the 1 to 4 numbering documented above. That makes the handle logic hard to follow and ties it to a utility that does not belong to the slider code. I'll switch on mode - 1 instead, so case 0 (no handle active) is mode 1, and each later case is one below its documented mode. Then I can drop the HcModeUtil import. Whether HcModeUtil has other callers still needs a look.

Modes outside 1 to 4 now land on whatever the switch does with unmatched values. I should check that they still do nothing harmful. A test should pin down that setValue with mode 1 leaves start and end untouched. It should also check that each of the other documented modes updates the value the numbering says it should.